The notifications screen calls the backend at a base address that is hard-coded in every request, and the other screens each hard-code their own. They do not even agree on which host they use. So the app cannot be pointed at a different server, such as staging, a local backend or a new production host, without editing every call site, and it is easy to miss one. All API calls, starting with the notification requests, should take their base address from one app-wide setting. Every screen should then talk to the same server, and changing it is a single edit.

Right now the notifications fragment builds five request URLs from a literal host plus the "/api/v1" prefix. The five requests are: the first page of all notifications, the next page using current_page, the POST that marks an item read, the user endpoint built from the stored user_id and a param suffix with a caller-chosen HTTP method, and the unread poll. Other screens, such as the friend picker and the invitations list, carry their own literals with different hosts. The app as a whole has no single notion of where its API lives. That is the root problem: the base address is data scattered across view code instead of configuration.

I want one accessor on the application class, MyApplication.getApiUrl(), that returns the base including the version prefix. Each call site keeps only its path and query. I prefer this to a per-file constant, even though the repeated string practically invites one: a per-file constant would keep the divergence between screens, and that is exactly what went wrong. A static accessor on the Application subclass also works in places where I only have an Activity or fragment context, and it needs no new plumbing through constructors. I still need to check whether that accessor already exists, or whether I add it as part of this work.

The contract for the base string matters. The paths I append all start with a slash, "/notifications/all", "/notifications/read", "/user/" and "/notifications/unread", so the returned base must not end in one, or the server will see double slashes. It also has to include "/api/v1", because the paths no longer carry it. Nothing else in these requests should move. The query strings, the page parameter, the 60000 ms timeouts, noCache on the GETs, the Bearer header read from SavedCardPrefsFile, and the user_id fallback of 0 all stay exactly as they are. Only the prefix changes. The user-endpoint call also keeps passing its type through as the method.

This file is one of many. The friend chooser, the invitations screen, the new conversations tab and probably several others need the same substitution, each with an added import of the application class. I'll search the project for any leftover "/api/v1" literals afterwards, so that no screen quietly keeps talking to an old host.

A test should pin down the composed URLs. Given a known base, the five notification requests should produce exactly base + "/notifications/all?include=related.avatar.paths&page=1", the paged variant with the incremented current_page, base + "/notifications/read", base + "/user/<id>" + param (with 0 when user_id is absent), and the unread URL with its two includes. A separate check on the accessor should assert that it has no trailing slash and ends with the version prefix, so a careless configuration change fails loudly instead of producing malformed requests.